The new walk home tab needs two things from the step view. After a fresh step count is stored, the header should show it without reloading the whole list, and the tab should be able to refresh the whole step view. Header tasks parsed with possibly-null entries should also reach the step view, which does not accept them today.

Today `onHeaderTasksLoaded` takes `List<MainHeaderTaskBean>?`. The header task model parses the response as `List<MainHeaderTaskBean?>`, so null entries from the JSON can arrive, and the callback's type does not admit them. I'll widen the parameter to nullable elements rather than filter in the presenter, so the view sees exactly what the server sent. `taskBeanList` and whatever iterates it still need a look; they probably have to accept or skip nulls too.

For the step count, the header binder reads the stored `KEY_FLOW_COUNT` each time it binds. So `updateStepCount` only has to call `notifyItemChanged(0)`, which is cheaper than a full reload. It keeps the existing assumption that the user info row sits at position 0, and it does nothing when `adapter` is null. `refreshStepView` simply forwards to `refreshAll` so the fragment has a public entry point.

A test should check three things. A header task list containing a null entry must not crash. After a new count is stored, the header must show it. Both new methods must be harmless before the adapter exists.